The category detail page has three problems. Scrolling to the end loads the next page, but those posters replace the ones already shown instead of being added below them, so earlier titles disappear. Opening a genre from the Movies tab shows every title of that genre, series included, instead of only its movies. And the page uses its own top bar and its own poster tiles, so it looks different from the rest of the app. Pages should accumulate, a Movies-tab genre should list only movies, and the page should use the app's standard toolbar and poster card.

Right now `ScreenComposable` builds its own Material `TopAppBar`: the title in white, a back `IconButton` tagged `category_detail_back`, and a hard-coded dark background. Each grid cell is a hand-made `Box` that fills the cell width at a 2:3 aspect ratio, clips to rounded corners, draws the poster with Coil's `AsyncImage`, and overlays a one-line title. The app already has a `Toolbar` taking a `ToolbarData` plus a back callback, and a `CategoryItem` wrapping the shared movie detail card. Keeping a second version of both here is why the page looks out of place, and it is code to maintain twice.

For the top bar I'll pass `Toolbar(ToolbarData(title), onBack)` into the Scaffold's `topBar`. `Toolbar` itself needs work first. It calls a `ToolbarConstraintContent` that has to become the real `ToolbarContent` call inside its `ConstraintLayout`. A null `ToolbarData` should show no title rather than pass null through, so I'll fall back to an empty title. For the cells I'll map each poster into a `MovieDetailItemData` (id, title, image, isSeries, imdb) and hand it to `CategoryItem`. Its click gives back the item, so `onItemClick` still receives the id and the series flag. `CategoryItem` currently calls the detail item with stale parameter names (`data`, `onFavoriteClick`), and its import doesn't match the composable's actual name. Those must be corrected to `item` and `onItemLongClick` before it compiles. It keeps the `category_detail_item_${id}` test tag, so existing lookups by that tag should still work. I'm not sure the new toolbar carries the old `category_detail_back` tag, so any test that uses it needs a look.

One visual difference: `CategoryItem` has a fixed 120dp width, while the old tile filled its grid cell. I probably need to check how that sits in the grid columns. Once this is done, Coil, the aspect-ratio and clip modifiers, and the icon imports are unused here and can go.

The paging bug is in `CategoryDetailViewModel`. On success it sets `contents` to that page's `posterList` alone, and its comment says as much. The grid's last item sends `NextPage` with the current contents, so each page overwrites the one before it. Page 0 should replace `contents`, because a new category or filter starts fresh. Any later page should be added to the end of the existing list. Since the list grows, the new last index is only reached after scrolling further, so the next request fires at the right time. `hasMorePages` still stops paging after a short final page.

The genre bug is in `CategoryNavigator`. It compares the genre's type value against lowercase "movie" and "series". The Movies tab's value is probably upper case, so nothing matches and the page falls back to `ALL`. I'll match "MOVIE" and "SERIES" and let any other value keep falling to `ALL`.

Tests should pin both behaviours. For paging, load a category with more than one page, here "c-classic" with 86 titles. After each `NextPage`, the list should grow to 40, 60, 80 and finally 86, the first 20 posters should stay unchanged, and `hasMorePages` should end false. For the genre, open the app, tap the Drama genre on the Movies tab, and check that its movies appear in catalogue order and that a known series title does not.